In the NettyHttpServerTest helpers, the JSON reader and the POST helper each check for a 200 status and read the whole response body as UTF-8 on their own. Both should share a single body-reading path, so that this check-and-read logic lives in one place and the tests stay consistent.

Right now `read(HttpURLConnection)` asserts a 200 response code, opens the input stream with a `Scanner` using the `\A` delimiter, and wraps the result in a `JSONObject`. The POST helper, after writing the UTF-8 body to the output stream, repeats the same 200 assertion and the same scanner read, but returns the raw string. The two differ only in whether the text gets parsed as JSON, so the same lines are maintained twice and could drift apart.

I'll pull the status check and the stream read into a private static helper that returns the body as a String. `read` then becomes a thin wrapper that parses that string as JSON, and the POST helper returns it directly. Behaviour stays the same: the 200 assertion still fires before reading, and the try-with-resources still closes the stream and scanner. One edge case is unchanged too: an empty body would still make `next()` throw. This is a test-only refactor, so no new test is needed. The existing tests passing unchanged is the check.